The image-editing fragment that lists the chosen photos for a video is hard to read. The field holding the chosen image files has a capitalised, misleading name: it is called an "ArrayList" but is a plain array, declared in the old C-style bracket form. The Kitkat requirement on the sort comparator is written as a bare number, and the view-holder creation stores its result in a variable only to return it. Please tidy this up to follow normal Java and Android conventions. Nothing the user sees should change: the same images load, edit, delete and sort as before.

Right now `EditImageFragment` keeps the files from the app's `SelectedImages` directory in a field declared as `File SelectedArrayList[]`. `onResume` fills it from `listFiles()`. `selectAll` loops over it to rebuild the application's selected-image list. The inner `EditImageAdapter` reads it in many places: `getItemCount`, the Glide load in `onBindViewHolder`, the edit click handler that sets `Utils.selectEditImagePath` and decodes a bitmap, and the delete handler. The delete handler only removes a file when more than three are present. It then re-lists the directory and, if more than one file is left, sorts by `lastModified` with an anonymous `Comparator` marked `@TargetApi ( 19 )`.

Nothing here is broken. The problem is readability. The field name starts with a capital letter, so it looks like a type. It claims to be an ArrayList when it is an array. The C-style bracket placement puts the array-ness on the variable instead of the type. A reader meeting `SelectedArrayList.length` has to stop and check what it really is. The magic number 19 in the annotation also hides which release it means.

I will rename the field to `selectedFiles` and declare it as `File[]`. I considered turning it into a real `List<File>` so the name would be true. But that would mean changing every index access, the `.length` checks, and the `Arrays.sort` call. It would also put allocation and conversion after every `listFiles()`, which is a behaviour change dressed up as a cleanup. Keeping the array and fixing the name gives the clarity without touching logic. For the annotation I will write `Build.VERSION_CODES.KITKAT`, which is the same level, 19, under a readable name, and add the `android.os.Build` import it needs. In `onCreateViewHolder` I will return the new `ViewHolder` directly, since the local `holder` does nothing.

The rename has to be complete. Every read and write of the old field must switch over, including the reassignment inside the delete click listener and the null-and-length check before sorting. Any missed use will fail to compile, so the compiler catches that. The field is package-private, so I should search the rest of the project for outside references before renaming. Probably there are none, but it is worth confirming. The comparisons stay exactly as they are: deletion needs more than three files, and sorting needs a non-null array with more than one file.

There is one behaviour I am deliberately not altering in this pass. `onResume` assigns the result of `listFiles()` without a null check, and `selectAll` and `getItemCount` then dereference it. The delete path checks for null, but those do not. That mismatch deserves a separate look rather than being slipped into a rename. Similarly, `onResume` does not sort while the delete path does, and I leave that ordering difference untouched.

Because the intent is zero behaviour change, testing should confirm equivalence. With N files in the directory, the adapter should report N items and `selectAll` should register N images. Tapping edit should set `Utils.selectEditImagePath` to that position's file path. With exactly three files, delete should do nothing. With four, delete should remove the tapped file and leave the remaining three ordered by ascending last-modified time. A build at the project's minimum SDK should produce no new lint warnings from the annotation change.